Each time the home screen's live data delivers a non-null list, another spacing decoration is added to the cast grid. The gaps between items keep growing when the data refreshes or the observer fires again. The grid should keep one consistent spacing however many updates arrive.

In the observer's data branch, every non-null emission builds a new three-column GridLayoutManager, sets it, adds a new SpacingItemDecoration, submits the list to castadapter and sets the adapter. Resetting the layout manager and adapter replaces what was there before. addItemDecoration does not replace anything, it appends. So decorations stack on the same RecyclerView and their offsets add up, which widens the spacing on each emission.

The simplest fix is to add the decoration only when one of that type is not already attached. A small static helper can loop over getItemDecorationCount and getItemDecorationAt and check instanceof SpacingItemDecoration. I prefer this to moving the add to one-time setup, because this observer is where the grid is configured and I'd rather not change lifecycle assumptions. A test should emit data twice into the same RecyclerView and assert that exactly one SpacingItemDecoration remains attached.